String lookups in composables go through a project-specific StringResources helper. It has several spellings: get, getString, stringResource and string with an argument array. Composables should resolve strings the standard Compose way so text follows configuration and locale changes and there is one consistent idiom, starting with the weight history top bar.

WeightHistoryTopBarContent builds a TitledTopAppBar whose title and plus-button contentDescription both come from StringResources.get. Across the codebase the same helper appears as get, getString, stringResource and string with an empty arguments array. That makes call sites inconsistent. I can't tell from here whether the helper reads resources in a way that recomposes when configuration changes, so that still needs a look. Compose's own stringResource is tied to the current composition's resources and is the documented idiom, so I'm switching to it rather than tidying the custom helper into a single name.

Both calls already sit inside a @Composable function, so the swap is direct: replace the import and the two calls. Other files need the same treatment, including the one using string(..., arrayOf<Any>()), where dropping the empty array is equivalent. pluralStringResource from the helper stays in one file for now. A test should check that the bar shows the weight_stats_title text and that the plus action exposes the feature_profile_weight_add description.